The workout screen's content code no longer builds against the rest of the app. It still points at the old packages and names for the live session model, sensor connection state, settings, the shared card and chip components, the formatters, the navigation action, and the exercise and set fields. Those have since moved or been renamed. Please bring this code in line with the current model and UI packages so it compiles again. Every section must look and behave as it does now: the coach plan card, the start/resume card, the last workout, the exercise search, the history cards and the live exercise chips.

This is a set of composable lambdas switched on a kind index. Today they import workout.LiveExercise, TrainingUi, WorkoutViewModel and SelectSetLambda, sensor.SensorState and SensorConnected, settings.InputState, coach.model.WorkoutSummary, format.Formatters, nav.NavActions, setup.SetupSingletons, and ui.Components. They also read ExerciseEntity.muscleGroup and SetEntity.weight, setNumber and velocity. The model and UI layers now live under app.summary, app.ble, app.settings, app.workout, app.theme, app.exercises.ui and app.onboarding, and several fields have new names. None of these resolve any more. The task is a retargeting job, not a redesign. The comments in the file describe behaviour I mean to keep exactly.

The session types map one-to-one. TrainingUi becomes SyncState, with the same exercises and selectedIndex. WorkoutViewModel becomes WorkoutSessionViewModel. The per-chip click handler is ResetTimerAction(viewModel, index). Its dependency key stays the view model plus the chip position. LabelComposable already casts its argument to LiveExercise from app.summary and UserPreferences, so the chip label and the body weight label will line up once this file passes those types. For the sensor text, ConnectionState and ConnectedState replace SensorState and SensorConnected. The instanceof check still gives the "Sensor ready" text only for the connected state. The nav action becomes NavAction(navController, 3). The text field setters become StateUpdater with the same kind codes 1, 8 and 9. The first-field and query handlers keep their missing dependency check, as the comments say. The name label comes from OnboardingComposables.nameFieldLabel.

The UI helpers are spread across several places now. Tags become CardKt.FeedbackChip. The section header becomes CardKt.header. GtaCard moves to CardKt. The chevron is V3.c6.a(). The FeedbackChip and header calls take the composer as s0.p_2, so I cast at those call sites. Styles.buttonShape is now a g0.c_2. Styles gains an outlineBorder that takes g0.c_2, so the button modifier still builds. The chip's onClick is cast to n5.a_2 for G.c0_2.c. The plan button content becomes d0_2(1, uiState). I need to confirm that kind 1 of that class really renders the coach button label, spinner or not, depending on isLoading. Palette gets textMuted, tagPrimary, tagSecondary and onAccent, so the colour references keep working.

The formatting is where behaviour could drift. formatWeight moves to WeightFormat and keeps the (unit, value, withUnit) shape. Since the set weight is now weightKg, the comment "best is in the stored weight" still holds. The start time goes through Formatters.formatDate with the same "HH:mm" pattern. I should check that formatDate applies the given pattern rather than a fixed date format, or the 24-hour time would silently change. The set line's velocity now reads meanVelocity, still nullable. The String.format locale note is unchanged.

On edge cases, the 1RM summary must keep its rules. A null RPE means zero reserve. Sets with weight at or below zero or no reps estimate 0 but still count in size. Only the field name changes. The search still matches on name or muscle ignoring case, and a blank query shows everything. The chip loop still selects none when selectedIndex is out of range. The MuscleImpactEntry and PickerListContent classes that this file constructs now exist in summary and picker with matching constructors. WorkoutSingletons and HomeSingletons provide the add chip and button content.

For tests, the main one is that the module compiles. Beyond that, I want to pin down a few things. The plan card should show "Duration N min" and "N exercises", counting duplicates. The sensor line should change only for ConnectedState. A history card with mixed sets should report the full set count and the best estimate in the chosen unit. The start time should render as 24-hour, so 14:05 stays 14:05. Tapping a chip should call the view model with that chip's index.